The clothes pager binds pages at the wrong moments. If the first page's answer arrives before the pager has built its page views, that page can stay unfilled. If the user swipes to a page whose answer is still pending, the page-dependent state that the shared sections read should stay on the last page that was bound, and the new page should still fill once its answer comes. The tests cannot catch either case today, because the pager helper launches the pager only while it holds the server lock. We want tests that cover both orderings and fail on the old behaviour.

Right now the `series(index)` helper opens collection 1, taps its clothes tile, checks the `position` extra, and then launches `Activity_ClothesSeries` inside `synchronized (server)`. The comment there explains why: the pager fills a page only if that page exists when the answer arrives. A real network answers after the first frame, so the lock recreates that order. The problem is that it also hides the pager's real bugs. With the lock held, the answer always comes after the pages exist, so no test ever sees it arrive early or while a swipe is in progress.

The bind task is changing to take the page from `pager.getCurrentItem()` instead of `currentPage`. It also sets `currentPage` only once both the entry and the page view exist, because the shared section adapters read `currentPage`. On the test side, the base class now pauses the choreographer at 16 ms frames, and `await` steps the looper while the workers run. Frames now come in a device-like order, so the lock in `series` is no longer needed and only gets in the way. I'm removing it. I'm splitting the intent-building part into a static `seriesIntent(index)` and making `series` static, so a test can drive the activity lifecycle itself.

The first new test opens page 0 and waits until its `tvSeries` shows. Then, holding the server lock so that page 1's answer waits, it swipes to page 1 and idles for a while, which lets page 0's sections lay out with page 1 still empty. After releasing the lock, it checks that page 1 ends up showing its own love count, "0". The second test builds the activity through `Robolectric.buildActivity` and runs only `create()`. It waits until `clothesList.get(0)` is filled, so the answer is in before any page view exists. Only then does it start, resume and make the activity visible, and it asserts that page 0 shows "5".

Both tests depend on the `page(s, i)` helper waiting for the fetched clothes to be drawn. I need to check that the existing tests still pass without the lock, since they now run with paced frames. This matters most where the pager opens at an index other than 0.